The hand-written Dagger/Hilt component code in AppComponent still types its builders against short, unclear interfaces: N8.a_2, N8.b_2, N8.c_2 and N8.d_2. Hilt's runtime looks these builders up through its own builder contracts: FragmentComponentBuilder, ViewModelComponentBuilder, ActivityComponentBuilder and ActivityRetainedComponentBuilder. Those contracts are what should appear here. The builder classes and the retainedComponentBuilder and activityComponentBuilder entry points should implement and return Hilt's real builder types, so the component graph lines up with what Hilt expects. It should also compile without the stray N8 placeholder types.

Right now the four nested builder classes, FragmentCBuilder, ViewModelCBuilder, ActivityComponentBuilder and ActivityRetainedComponentBuilder, implement interfaces named N8.c_2, N8.d_2, N8.a_2 and N8.b_2. The overridden entry points retainedComponentBuilder() and activityComponentBuilder() return N8.b_2 and N8.a_2. The comments next to those overrides already say they are Hilt's entry-point names. The N8 types are unclear, so Hilt's generic component-manager code probably can't treat these objects as its own builder contracts. ViewModelCBuilder is the odd one out: it lists both N8.d_2 and ViewModelComponentBuilder. That means the real Hilt interface is already half in use there, but nothing in the file imports it.

The fix is to name Hilt's interfaces directly. FragmentComponentBuilder is already imported, so FragmentCBuilder can implement it by its short name. I'll add an import for dagger.hilt.android.internal.builders.ViewModelComponentBuilder, and ViewModelCBuilder will keep only that one interface.

The other two cases have a naming clash. The nested classes AppComponent.ActivityComponentBuilder and AppComponent.ActivityRetainedComponentBuilder share simple names with Hilt's interfaces. Importing those interfaces would be shadowed by the nested classes inside AppComponent. So I'll write them fully qualified as dagger.hilt.android.internal.builders.ActivityComponentBuilder and dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, both in the implements clauses and in the override return types.

I could rename the nested classes instead. That would ripple through every construction site, such as new ActivityRetainedComponentBuilder(self, null) and new AppComponent.ActivityComponentBuilder(coreModule, this, null). Fully qualified names keep the change local.

The overrides only compile if their enclosing types declare those methods with Hilt's return types. The enclosing types are probably the generated entry-point interfaces for the singleton and retained components, and they may still declare N8 returns. I need to check them. Any remaining references to N8.a_2 through N8.d_2 elsewhere also need a look, because they may have to move in the same step. I should also confirm that the method names on these builders match Hilt's interface method names. The doc comments describe a() to build and b/c to set inputs, while Hilt's interfaces use names like fragment(...) and build(). If they differ, the builders need bridging methods or renames so they actually satisfy the interfaces.

The nested classes shadowing Hilt's names is the main trap. Any unqualified use inside AppComponent resolves to the nested class, which is exactly why the qualified spelling is needed. The comment mentioning J8.a_2 as ActivityRetainedLifecycle is unrelated, and I'll leave it.

For a test, the first thing is that the project compiles with no N8 builder types left. Beyond that, an instrumented or Robolectric check should build the activity-retained, activity, fragment and view-model components through Hilt's managers. The test would assert that each returned builder is an instance of the matching dagger.hilt.android.internal.builders interface and that it produces a working component.